The profile-avatar callback in PrivacyFragment still scales the loaded picture through the old general-purpose `Utils` helper in `talmetro.utils.androidUtils`. That helper is being retired in favour of the view-related utilities. The avatar should keep being downscaled to 200×200 before display.

Right now, when Picasso hands back the head image in `onBitmapLoaded`, the fragment logs the load source and calls `Utils.resizeImage(bitmap, 200, 200, true)` to scale it. It then sets the result on `personHead`. That call is the only reason the fragment imports `talmetro.utils.androidUtils.Utils`. Image and toast helpers are being moved to `ViewUtil` in `com.valroria.yhbank.interface_flow.view`. `AppUtils` already switches its toast to `ViewUtil.createToast(...).show()`.

So I point the resize call at `ViewUtil.resizeImage` with the same arguments and drop the `Utils` import. I still need to check that `ViewUtil.resizeImage` has the same signature and the same meaning for the boolean flag. I also need to confirm how `ViewUtil` resolves in this file, since no import for it is part of this edit. Other callers of `Utils` probably need the same treatment before it can go away. A test should check that a bitmap loaded into `personHead` still comes out 200×200.